The 质押回购 job test never visits the 补充质押 tab (502), and it never checks the money the 购回 tab shows for a picked contract. Both screens are wrong today. On 补充质押, picking a pledged 000001 row should fill the code, the name and that row's contract, the picker should list the contract, and a top-up should reach the chosen contract. On 购回, 借款, 购回金额 and 利息 should show the contract's real figures. I want these fixed and the job test extended so it fails when either screen breaks again.

The test currently drives several steps. It makes a 600036 entry on 501, then two pledges of 000001 for 5000 and 3000, and keeps the later contract number from the answer dialog. It then goes to 购回 (503), picks the third row, confirms and buys back. Last, it checks that 撤单 (523) refuses its cancel. It never opens tab 1, and on 503 it only looks at the confirm text and the "购回成功，合同编号…" answer, so the loan, repayment and interest views can be blank or wrong and the test still passes.

Looking at the fragments, the causes are these. PledgeAddFragment and PledgeRepurchaseFragment let presenters listen only while resumed and visible. But the list built in initViews already asks for its contracts, so the Trade0595Presenter reply probably arrives before anyone is listening, and the picker stays empty. The fix is to register that presenter right where it is created in initViews. I prefer that to asking again on resume, because it keeps one request. In PledgeAddFragment the picker, selectProtocolByCode and selectProtocolIndex read protocolNo, where the contract the user sees is relateNo. The submit also puts the chosen number into protocolNo when it probably belongs in contractNo. In PledgeRepurchaseFragment, showPledged reads loanMoney, repaymentMoney and interestMoney, which are probably never filled by the reply. The values seem to sit in assureCode, repurchasePrice and interest.

For the test, I keep the flow that already exists and slot 502 between the second 000001 pledge and 购回. That way the contract number from the answer (`second`) can be reused. Along with it I pull the loan amount from the same dialog, using the "融入资金…元" text. On 502 I wait until tsv_relate_protocal holds a digit, which proves the contracts reply landed. Then I click list row 2 and assert 000001, 平安银行, and that the protocol view starts with `second` followed by "|". I open the picker and check the dialog lists `second`, then choose it again. One edge matters here: with two contracts matching the number it compares, selectProtocolByCode lets the last match win. Asserting the exact contract is what catches the protocolNo/relateNo mix-up.

Next comes the empty amount. Committing with nothing typed must raise "请输入质押数量". After that I enter 100, confirm, and wait for "补充质押成功". The full text "补充质押成功，合同编号" + second + "，追加100股" pins both the contract and the share count. This ties the submit field, whichever name it lands in, to the visible outcome.

On 503, after picking the row, I wait until tcv_loan_money contains "|loan|". I wait rather than read at once because the figures come back from an asynchronous reply. I read the repayment and interest views before confirming, since the screen may change after the buyback. Once "购回成功" appears I take the "支付…元" amount. The repayment view must equal it, and interest must equal paid minus loan. I do that subtraction in BigDecimal so the string keeps decimal scale rather than picking up double artefacts. If the screen shows a different scale than the subtraction yields, the assertion probably needs adjusting, so I will check the formatting once it runs.

The class Javadoc gets updated to describe the 502 step and the 购回 money checks. The test also needs assertEquals and java.math.BigDecimal imports. Whatever comes after, the 撤单 step included, is left as it is.